The same private printTexts helper, which prints the visible texts of a view tree, is copied into several Robolectric test classes such as SdkParts and AppStart. The duplicates can drift apart. The starts should share one definition so they all print a screen's texts the same way.

SdkParts and AppStart each carry an identical private printTexts(view: View). It returns early for any view whose visibility is not View.VISIBLE, so a hidden parent hides its whole subtree. It prints a TextView's text if that text is not blank, and recurses into ViewGroup children in order. A shared test-support file in com.sytadex.camera already holds top-level helpers like loggedIn(). I'll make printTexts a public top-level function there, with the body unchanged, and drop the private copies.

A base class would be the other option, but these tests already share plain top-level functions, so this matches the existing style. Each file then loses its now-unused View, ViewGroup and TextView imports. I still need to check that callers in SdkParts can reach the top-level function, either through the same package or an import. No new test is needed. The existing starts should print the same texts as before.